The limit increase form shows alerts when the monthly amount is missing or not above the current limit, when the reason is empty, or when the phone number or email needs fixing. Pressing OK on these alerts should put focus on the field the alert is about. Today the OK callback the form uses holds the decline modal's button handling, so it cannot do this. The decline modal's behaviour must stay available, unchanged, under its own name.

Today ConfirmAction is a Function0 built from a DeclineDialog and an actionId. Mode 0 logs a "decline_modal" close click, which is sent only if createTokenWith returns an event, and then closes the dialog. Mode 1 calls onPrimaryAction, and any other value calls onSecondaryAction. ConfirmLimitIncreaseAction uses the name ConfirmAction for its alerts' OK callback. It passes the form's binding and an alert mode and expects a one-argument callback that receives the dialog's Context. The class with that name does something else entirely, so the form's alerts have no working focus callback.

I am moving the decline modal code whole into its own Function0 class, keeping its constructor, switch and logging as they are. Then ConfirmAction can become the Function1 the form expects. I prefer this to overloading one class with two constructors and a combined mode space, because the two callbacks share nothing. Nothing appears to construct the decline variant, but I still need to check for remaining callers of the old two-argument constructor, since they would no longer compile.

The new invoke ignores the Context and switches on mode. Modes 0 and 1 both focus increaseMonthAmount, 2 focuses increaseReason, 3 focuses editPhoneNumber, and any other value falls through to editEmail. Every path returns Unit.INSTANCE. A test should check each mode against its view, including that an unexpected mode lands on the email field. It should also confirm that the moved decline class still logs before closing and dispatches modes 1 and others as before.